When a list loads empty, the code that hides the views and shows the "Nothing to display" toast passes bare numbers for visibility and gravity. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

Today EmptyListRunnable.run clears the owner's templates and notifies the adapter. It then calls setVisibility(8) on both recyclerView and loadingIndicator, and shows a long toast with setGravity(17, 0, 100). The 8 is View.GONE and the 17 is Gravity.CENTER. A reader has to know the framework values to see that the list and spinner are removed from layout, not just made invisible, and that the toast is centred. This matches the cleanup going on elsewhere, where raw PendingIntent flag integers become FLAG_UPDATE_CURRENT and FLAG_MUTABLE.

I swap the literals for View.GONE and Gravity.CENTER and add the imports for android.view.View and android.view.Gravity. The 0 and 100 offsets stay as they are, because they are plain pixel offsets, not flags. This is a pure readability change: the constants have the same values, so the compiled behaviour is identical. No new test is needed beyond checking that an empty result still hides both views and shows the centred toast.